Several places in the popup library call dismiss, cancel or configuration methods with bare integers. Examples are a dismiss reason of 4 in the list-button adapter, a 3 when a sheet cancels, and a priority of 500. Readers cannot tell what these numbers mean, and they can drift from the codes they stand for. Each call should say plainly which dismiss type, shape or priority it means, with no change in behaviour.

In ListButtonAdapter's click handler I record the selected index and call the list callback's onSelection. Then I dismiss the dialog with a bare 4, and nothing near that call says 4 is the positive dismiss type. I want to pass the named PopupInterface.DISMISS_TYPE_POSITIVE instead, which means importing PopupInterface. I pick the existing shared constant over a local one so every caller points at one definition. The value has to stay exactly the same, so I should confirm that DISMISS_TYPE_POSITIVE really equals 4. Listeners that check the dismiss type should then see no difference.

The same cleanup applies elsewhere. ListSingleAdapter has the same dismiss(4), and KwaiSheet's cancelPopup(3) becomes the negative type. The 1 passed to SnackBarDrawable becomes its rounded-rect shape constant. The bubble strategy's priority of 500 becomes the bubble level constant. A test should check that choosing a list item still fires onSelection before the dismissal and reports the positive dismiss type.